The recommended jobs list gets the value of its "fields" request header from an unclearly named class inside a third-party library's internal package. That value should come from the app's own configuration, so it stays stable across library upgrades and is clear to readers.

The paging source builds a header map with createPbaIfNotPresent, locale, pageSize, fields and page. Every key except fields is built right there, but fields reads h3_2.e from com.google.android.gms.internal.measurement. That is an internal package of a dependency, the name tells nothing, and the value could change or disappear with any library update without our code noticing. I want the field list to live with the other app-level job settings. The new Koin module already reads jobAlertApiUrl from DiceJobsConfig, so I'm adding defaultFields there rather than an inline string literal here.

Before swapping, I need to confirm that defaultFields holds exactly the field list the API expects today. Otherwise recommended jobs would return different data. Once the header no longer uses h3_2, its import goes too. Other places that read h3_2.e probably need the same fix, which still needs a look. A test should build the header map for a given page and pageSize and check that fields equals DiceJobsConfig.defaultFields, with the other keys unchanged.